Button clicks are sometimes not reported to AppDynamics. If an onClick lambda returns early, for example with `return@Button` when a condition holds, the click tracking call never runs. Every Button click should be reported no matter how the handler exits, because otherwise click analytics silently undercount interactions whose handlers bail out.

Right now `instrumentClickLambda` rebuilds the lambda body so that the original statements come first and the `trackClickCall` is appended last. The comment there even says the tracking only runs once those statements complete normally. A labeled return such as `return@Button` leaves the lambda before it reaches the appended call, so those clicks are lost. Thrown exceptions would skip it the same way. The simplest fix is to put the tracking call first and let the original statements follow. That way nothing inside the handler can skip it. I could wrap the body in a try/finally or rewrite each return. But that means walking the IR for every return target, which is more fragile, and it would still report after the handler's side effects. Reporting before the handler runs looks acceptable for a click event. The doc comment and the inline comment need to say the call now comes first.

For the test, I add a Button whose lambda does `if (flag) return@Button` and then a print. `Screen` takes a `flag` parameter so that the branch is real. I also tighten the `reported` regex so the `ldc` of the label must sit at bytecode offset 0. That pins down that tracking is the very first instruction, not just present somewhere. The expected `trackClickEvent` count goes to four with the new "Early" button.